Task triggers are reported with bare integers scattered across many screens: 69 for a nickname change, 61 for a signature, 3 for phone binding, 50 for daily sign-in, 40 for spending, 6 and 36 for recharge, 53 for the avatar. Nobody can tell what a call does without looking the number up, and a typo silently reports the wrong task. Every call site should name the trigger it reports, and the values sent stay the same.

In the account edit screen, saving a nickname calls executeTask(69, userBean) and saving a signature calls executeTask(61, userBean), each right after the success toast. Other screens pass 3, 50, 40, 6, 36 and 53 to UserTaskNewHelper's executeTask in the same way. Each number means one server-side task type, but only the code that receives it knows which. I am replacing each literal with a named constant on one shared holder in the ui.task package, next to UserTaskNewHelper: CHANGE_USER_NAME, ADD_USER_SIGN, BIND_USER_PHONE, SIGN, TOTAL_CONSUME, RECHARGE_CIYUAN, TOTAL_RECHARGE_CIYUAN and UPLOAD_USER_AVATAR.

The constants should be plain ints, not an enum. That way the executeTask signatures, the overloads that take an amount, and whatever switch inside the helper reads the number can all stay as they are. I still need to check that this local executeTask helper takes an int. Every constant must equal the literal it replaces exactly, because the server reads these numbers. The order of calls in the save handlers stays the same. I also need to search for any call sites I haven't covered yet. A small test should check that each constant has its old value, for example CHANGE_USER_NAME is 69 and ADD_USER_SIGN is 61.